The engine's base texture class is called Texture2, a name that says nothing about what it is, and it sits beside the script-facing Texture class. Readers confuse the two, so the engine type needs a descriptive name. Engine behaviour and the scripting API must stay unchanged.

The abstract base class in the textures package is named Texture2. Every engine-side texture derives from it, FileTexture for example. The script-side JAVARuntime.Texture wraps one of these in its transient instance field, and isRenderable forwards to the static Texture2.isValid. The "2" makes it read like a second version of Texture instead of the engine object behind it. I am renaming it EngineTexture, which says what it is. The script-facing Texture keeps its name because scripts refer to it directly. A type alias or thin subclass kept for compatibility would only keep the confusing name alive, so I am not adding one.

This is a rename only. isValid, paint and every call site keep their logic. Every reference in the project has to move with it: imports, fields such as MaskModel.texture and DisplayImage.texture, DefaultTextures.fallback, method parameters in UIRenderer, TextureUnits and ShaderLibrary, the ParticleRenderer check, and the Matcap comment. I also need to search the rest of the project for leftover mentions of Texture2. Compiling the whole project is the main check. A test should confirm that isRenderable still returns false for null and for a texture that is not loaded or has been disposed.